When the user record is read, the local variable that holds the "is_pulsate_enabled" value has a misspelled name, isPluseEnabled. It makes the parsing harder to read and search. Rename it to something clear and spelled correctly, and keep the existing defaulting behaviour exactly as it is.

When the snapshot has an "is_pulsate_enabled" child, the user-loading code reads it with FirebaseDataParser.getString into a local called isPluseEnabled. It then calls setPulsateEnabled with true unless the value is non-null and equals "false" in any letter case. A missing key also sets it to true. The only problem is the name: "Pluse" is a typo, and the "is" prefix makes a String look like a boolean. I'll call it pulsateEnabledValue, which says it holds the raw stored value and not the parsed flag.

I'm not touching the logic. The null check, equalsIgnoreCase("false") and the else branch stay as they are, so null and missing both still mean enabled. The variable is local, so nothing else has to change. The same kind of cleanup goes on elsewhere: arg0-style listener parameters and listener2 are getting clearer names. Existing tests should still pass. A test could check "FALSE" → disabled, null → enabled, missing key → enabled, and any other string → enabled.